The adapters' getView methods in the consult list screen copy the position argument into a local called mPosition and then use only that copy. The copy adds nothing. It also carries the "m" prefix that usually marks a member field, which makes readers think there is adapter state involved. I'd like getView to use position directly, here and in the other list adapters that repeat this pattern. Behaviour should not change: each row still shows its own item and opens the right detail screen.

Both adapters here, for consult items and for normal questions, already declare getView with a final int position. The extra line final int mPosition = position therefore adds nothing. The anonymous OnClickListener could capture position itself, because it is final. mPosition feeds mListConsultModels.get and mListQuestion.get, both when binding the row text and again inside onClick when building the Intent for ConsultDetailActivity or QuestionDetailActivity. I'll drop the copy and read position in each of those places. The values are identical, so each row still binds and opens the item at its own index.

I could instead keep a local and rename it, but that only swaps one redundant name for another. Referring to the parameter directly is the least surprising choice. The listener is created fresh on every getView call, so a recycled convertView never keeps a stale index, whichever name is used. The same copy exists in several other adapters across the project, so I'll apply the same cleanup there. Where the parameter there isn't declared final, the capture in onClick still needs a look. It should be fine as long as position is never reassigned and the project compiles with effectively-final capture.

This is a no-op for behaviour. A useful check is to tap rows at several positions, including after scrolling so views are recycled. The detail screen should receive the model at that index, and the question and answer text should match it.